Every voice recording made on the same day is saved to the same file, named only after the date (for example "20240131.spx"). A later recording probably overwrites an earlier one, and messages from that day lose their audio. Each recording should get its own file.

Right now `getRecordFilePath` in `VoiceRecordCallback` builds the name from `DateFormat.format("yyyyMMdd", ...)` plus ".spx" under media directory 3. The name changes only once a day, so a second recording that day reuses the first one's path. The fix is to keep the date prefix and add the current time in milliseconds, giving names like "20240131-1706659200000.spx". This keeps names readable and sortable by day without adding a counter or any lookup on disk. Millisecond resolution is enough for one person recording by hand. This method reads the clock twice, once for the date and once for the suffix, so near midnight the two parts could name different days. The name is still unique, so I accept that.

The same date-only pattern appears in the other recorder callbacks, so they need the same suffix. `RemindSetTimeActivity` also renames the finished recording to a date-only path, which would undo the fix. It should keep the file name the recorder chose. After that change its `DateFormat` import is probably unused. A test should check that two calls to `getRecordFilePath` a few milliseconds apart return different paths, and that each path starts with the yyyyMMdd date, ends with ".spx" and sits in media directory 3.